The movie detail screen still force-unwraps each metadata field (release date, genre, cast, plot, director) with `!!` before showing it. The VOD info fields appear to be non-null strings now, so these assertions are redundant and the compiler warns about them. Please remove the redundant assertions without changing what the screen shows. A metadata row, spacer included, should still appear only when its field has real text, and stay hidden when the info is missing or the field is blank. Keeping the build free of these warnings lets real nullability problems stand out.

In `MovieDetailItem`, each metadata row follows the same pattern. It checks `vodInfoState.value?.field.isNullOrBlank()`, then passes `vodInfoState.value!!.field!!` to `Text`. The inner `!!` on `releaseDate`, `genre`, `cast`, `plot` and `director` only makes sense if those properties are nullable. The VOD info type probably declares them as non-null `String` now, which makes that second assertion redundant and a source of "unnecessary non-null assertion" warnings. Similar cleanups seem to be happening elsewhere, such as the `?.` on `tvgId` and the `?: ""` on the resume title, so this looks like part of the same nullability tidy-up. I should still confirm the model's declarations before relying on it, because `Text` would not accept a nullable string once the `!!` is gone.

The fix is narrow. I drop only the trailing `!!` on each field and keep `vodInfoState.value!!`, because the state holder itself is still nullable and the guard's `?.` is what makes that unwrap sound. I considered simplifying the guards too, for example with a local `val info = vodInfoState.value` and `isNotBlank()`. That is a larger rewrite of a composable that reads state, and the existing `isNullOrBlank()` guard on a `String?` already covers both the missing-info case and the blank-string case. Leaving the guards alone keeps behaviour identical, including the spacer being skipped with its row. The comment about rows being skipped "when its field is null or blank" still reads correctly, since the null refers to the whole info object.

Edge cases are unchanged. A missing info object skips every row, and an empty or whitespace-only field skips its row. A test should render the item with some fields blank and others filled. It should check that only the filled rows and their spacers appear, that cast is still capped at two lines and plot at five, and that a null info renders none of them.